The map code and its tests declare the map with an unclear class from an ads-internal package and call unreadable one-letter methods. The code should use the standard Maps GoogleMap type throughout, including these tests, so it reads clearly and stays maintainable.

Right now the test takes `viewer.mapView.map` as `jC`, imported from `com.google.android.gms.internal.ads`. What that class is supposed to be is unclear. MapsTest does the same with `maps.googleMap`. Both MapsFragment and TrackHistoryViewActivity hold their map field as `jC` too. Calls on it are just as opaque: `k` moves the camera, `e` adds a polyline, `c` adds a marker, `h` returns the UI settings, and `p` toggles my-location. I am moving the fields, the `onMapReady` signature and those calls over to `GoogleMap`, using `moveCamera`, `addPolyline`, `addMarker`, `getUiSettings` and `setMyLocationEnabled`.

The tests have to follow, or they won't compile. Here that means swapping the import and the local variable type. The `map` field on the viewer's `mapView` probably changes type elsewhere as well, and that still needs a look. I am only retyping, so no behaviour should move. This test should keep pinning the same routes, markers, stats and charts after the rename.